The dictation test helper currently opens a work, types the answers, waits for the graded words and submits, all in one step. A test cannot stop on the graded result screen to act there before submitting, for example to redo a wrong word. We want to be able to reach the graded screen unsubmitted, do other steps, and then submit and wait for the server's copy. Existing dictation tests must keep working unchanged.

Right now `dictate` opens the dictation work through `openWork`, plays through the words typing the given answers, moves to `DictationRedoAndResultActivity` and waits until the result list's adapter count equals `typed.length`. It then pauses, clicks `commit_homework_btn`, and waits until the server's submissions for the pupil contain the work id. Because the submit is built in, a redo test cannot click a wrong word's row, redo it in `DictationActivity`, check the updated row, and only then submit.

I will split `dictate` at the point where the graded words appear. `hear` takes the same arguments and returns the result screen without submitting. `submit` takes the result screen, mobile and workId, and does the pause, click and wait. `dictate` stays as `hear` followed by `submit`, so the callers that use it today behave as before. I am not adding a flag to `dictate` because two plain steps read better in a test. Both new helpers are static package-level methods, so the new redo test in the same package can call `DictationTest.hear` and `DictationTest.submit`. `submit` works out the pupil id itself from mobile, so callers only need the mobile and work id they already have.